The login task class is hard to read. Its constructor calls its parameter `act`, and `run()` copies its own fields into locals such as `actionCode` and `dlg`. Each switch branch also declares a local `fragment` that shadows the field. Some names mislead: the query string is called `sig`, the outgoing token is `JWT`, and the token that comes back in the response is `jwtToken`, the same name as the preference key. There is also a leftover call whose result is thrown away. Please tidy this so the names say what the values are, without changing how login behaves.

Right now `run()` starts by copying `this.action` into `actionCode` and `this.dialog` into `dlg`, then switches on the copy. Case 0 declares its own `LoginFragment fragment = this.fragment`, and the default branch does the same again. All three fields are final and assigned once in the constructor, so these locals are plain aliases. They add noise, and the two `fragment` locals shadow a field of the same name for no reason. I'll switch directly on `action` and use `fragment` and `dialog` as fields throughout. That covers the two `dlg.dismiss()` calls and the follow-up `new LoginTask(fragment, dlg, 1)` post. I'll also rename the constructor parameter from `act` to `action` so it matches the field it sets.

The naming inside the network block is the worse problem. The string holding `registerNo=...&sig=...` is called `sig`, but it is the whole query handed to `LoginFragment.encrypt`, not a signature, so `query` fits. The value read from the "jwtToken" preference and sent as the `sttok001` request header is called `JWT`. A few lines later the value read back from the response's `sttok001` header is called `jwtToken` and written to preferences. A reader can easily mix up which token is outgoing and which is new. I'll call the stored one `jwtToken` and the response one `newJwtToken`, and keep the preference key, the header name and the order of the calls exactly as they are.

In the first try block, `digitalSignature.toString()` is called and its result discarded. I'll remove that statement. `sigs[0]` is still read, and the log and Toast calls stay where they are. One edge case: if the first entry were null, the old call would have thrown inside the try and printed a stack trace after the Toast. Without it nothing is printed. The user-visible result is the same, since the Toast has already shown and the exception was only logged.

I'm not going further, for example by pulling the two branches into separate methods or restructuring the nested try blocks. The aim is readability with identical behaviour, and keeping the control flow untouched keeps the change easy to check. The early `break` after the server-offline alert, and its comment about not showing the alert twice, stay as they are. The `!fragment.isAdded()` guard in the default branch also stays and now reads the field directly. Renaming the `action` parameter does not affect any call, since every Java call passes arguments by position. Java has no named arguments, so callers elsewhere, probably just the fragment that starts the task, need no change. The constructor signature's types are unchanged.

I do need to check that removing the local `fragment` and `dlg` doesn't clash with other locals in the branches I'm not touching, such as `prefs`, `sharedPref`, `editor` and `ctx`. None of those use the names I'm freeing or adding. `newJwtToken` and `query` are new names in their scopes. `jwtToken` now names the outer value, and its only other use inside the inner try block is the one I'm renaming, so nothing is shadowed.

A test should confirm that behaviour is unchanged. The request must carry the stored token in the `sttok001` header. The value stored under "jwtToken" afterwards must be the one from the response header. The follow-up task posted to `fragment.handler` must carry the same dialog and action 1. In the offline and final paths, `dismiss()` must still be called on that same dialog.